Several of our UI tests each carry their own copy of two small helpers. One looks up table rows matching a column value, ordered by record ID. The other writes a throwaway camera picture to disk so it can be fed to the photo picker. The copies have started to drift: one query helper accepts a null column, another test builds queries inline with queryFirst, and the two picture makers produce different images. I want a single shared way to do both from the common test driver, so new tests stop copying boilerplate and the existing ones read the same way.

Today ChecklistTest defines a package-visible static rows(table, column, value). It builds a SELECT QueryBuilder with an EQUALS condition on the column, orders by "recordID" and runs it through AppBootstrap.getDatabase().selectList. MechanicSyncDownloadTest has a private near-copy that skips the condition when the column is null, so it can fetch a whole table. MechanicSyncUploadTest builds the same queries by hand and calls db.queryList or db.queryFirst, casting each queryFirst result. For pictures, ChecklistTest.photo() writes a 64x48 PNG into a temp file under "target". PhotoMarkupFormTest.photo() writes a 400x300 solid blue one. Both exist because the app deletes the picked file once it copies it, so every pick needs a fresh file.

The cause is plain duplication. Every test that touches the database or the camera grew its own helper. Each copy pulls in QueryBuilder, StatementType, ComparisonOperator or the java.nio imports only for this. I'll move both helpers onto Cn1, the driver every test already uses. I'll add rows(table, column, value) plus a rows(table) overload for the all-rows case instead of keeping the null-column convention. I'll also add image() for a fresh picture file. I'm not reusing the name photo(), because Cn1.photo() already exists and MechanicSyncUploadTest uses it to fill attachmentFilePath. I'd rather not change what that returns.

An alternative is to keep ChecklistTest.rows package-visible and have the other tests call it. That ties unrelated tests to the checklist test class, and it doesn't cover the picture helper. Putting both on Cn1 keeps the helpers next to tap, pick and await, where a test author already looks.

Edge cases. Ordering by recordID has to stay in the shared rows, because the checklist and download assertions index into the results positionally (get(0), subList(1, 2), List.of(...) comparisons). In MechanicSyncUploadTest, swapping queryFirst for rows(...).get(0) on a recordID condition should match only one row, so the extra ORDER BY doesn't change the result. An empty result now throws on get(0) instead of returning null, and that only sharpens a failure. The shared image must be a new file on every call, since ChecklistTest picks twice in one run and the app removes each file after copying it. PhotoMarkupFormTest still imports BufferedImage, ImageIO and InputStream, so it probably reads the saved picture back. I need to check that its assertions don't depend on the old 400x300 blue content before switching it to the shared image.

Beyond this file, the MechanicSyncDownloadTest copy goes. Its calls become Cn1.rows, with the null-column call becoming the one-argument form. MechanicSyncUploadTest drops its hand-built QueryBuilders and casts, and PhotoMarkupFormTest drops its local photo(). I also need to search the package for any other caller of ChecklistTest.rows, since it wasn't private. Unused imports go in each file. In ChecklistTest, AppBootstrap and the AppParametersTable import stay only if other code in the class still uses them, so I'll check that.

The existing tests are the check here, and they should pass unchanged in substance. The checklist tests cover ordered filtered rows: FL-001 yields two rows, CL-FORK-DAILY first with F-FORKS. The download test covers all-rows order with TRK-01, FL-001, FL-002. The two pick flows confirm that a fresh picture file is accepted and copied, since b.a.i.j.f().b(...) must still find the stored photoPath.